The consent manager's factory has no way to receive its dependencies. It declares ten provider fields, but nothing ever sets them, so any call to get() hits an unset provider and fails before a consent manager exists. Callers also have no standard way to build the factory from the ten providers. The factory should be built from these providers, passed in the same order as the consent manager's constructor. Both preference stores must reach their intended slots, and the fields should be fixed once the factory exists. Consent handling cannot start until this works.

Right now the class holds ten fields: preferencesProvider, secondaryPreferencesProvider, remoteConfigHelperProvider, scopeProvider, contextProvider, cyreZaRemoteServiceProvider, externalDeviceIdManagerProvider, uiManagerProvider, applicationProvider and notificationServiceProvider. All are raw Provider and not final. Nothing in the class assigns them. get() reads each one, casts the result to the expected type and hands the ten values to newInstance. Because no constructor or other path fills the fields, every get() call dereferences a null provider. The factory also offers no entry point that a component could use to build it.

The fix follows the shape this kind of factory normally takes. I add a public constructor that takes the ten providers in constructor order and stores each in its field. I also add a static create method with the same parameters that just calls that constructor. Component code can then call create, which is the usual way such factories are wired, while direct construction stays possible. I make the fields final, since they are set once and must never change after that. I considered leaving the fields mutable and adding setters, but that would let a factory exist with empty slots and would repeat the current failure. Constructor injection rules that out.

The parameters are typed: Provider<SharedPreferences>, Provider<RemoteConfigHelper>, Provider<CoroutineScope>, and so on. The fields stay raw, which is why the casts in get() remain. Typed parameters make a caller who passes, say, a Context provider where a RemoteConfigHelper provider belongs fail at compile time, which the raw fields alone would not do. I keep the raw field declarations and the casts as they are, so that get() behaves the same once the fields hold real providers.

The hard case is the one the existing comment warns about. There are two Provider<SharedPreferences> parameters, preferencesProvider followed by secondaryPreferencesProvider, and swapping them still compiles. Type checking cannot catch that. So the parameter order in both the constructor and create has to match the order get() passes to newInstance, which is primary first, then secondary. I use the same names in the same order in all three places so a reader can check them against each other. The other eight types are all different, so a mismatch among them would fail to compile.

Beyond this class, whatever builds the factory has to call create, or the constructor, with providers in this exact order. That wiring probably already expects a create method with this signature, but I still need to check it, especially which preferences instance it passes first. I should also confirm that newInstance's parameter order matches the consent manager's real constructor. This change does not alter newInstance or get(), apart from get() now working.

A test should build the factory through create with ten stub providers, with the two preference stores as distinct instances. It should call get() and check two things: that no null dereference occurs, and that the primary store reaches the consent manager's first preferences parameter and the secondary store reaches its second. A second get() call should query each provider again, since get() fetches all ten every time rather than caching them.